Across the DVR client's activities, the live-view screen and its siblings are littered with bare numbers. Preference files are opened with mode 0, result codes are passed as -1 and 1, and dialogs are requested by the number 1. The same 15-slot DVR limit and 32-channel limit are repeated by hand in several places. Readers cannot tell what these values mean, and changing a limit means hunting for every copy. Replace them with named, meaningful values shared across the app. Behaviour must stay exactly as it is today, including which result reaches the channel list when live view closes.

In the live-view activity, RealPlay, the "DvrClientInfo" preferences are opened with a literal 0 in three places: onCreate, the receive thread and the shutdown path. The back menu item and the hardware back key call uninit(-1). The receive loop calls uninit(1) on the next empty read after iRecvIndex reaches 100. The PTZ menu item asks Tools.onCreateDialog for dialog 1. None of these numbers says what it means. uninit probably hands its argument to setResult. ChannelList's onActivityResult already switches on Activity.RESULT_FIRST_USER to show the "user lost" alert. So the reader has to know the framework's values to see that RealPlay's 1 is what triggers that alert.

Android defines MODE_PRIVATE as 0, RESULT_OK as -1 and RESULT_FIRST_USER as 1. Using those names changes nothing at runtime and makes the intent obvious: a normal exit versus a dropped connection. I prefer the framework's own constants over private ones for these, because the receiver already compares against Activity.RESULT_FIRST_USER and the two sides should read the same. The dialog id 1 is app-specific, so it belongs in GlobalInfo next to the INI_FILE_* keys. Its value has to stay whatever Tools.onCreateDialog treats as the yes/message dialog, which I still need to check there. The other literal in the receive loop, the 100-read timeout, I leave alone for now.

The same pattern repeats elsewhere, so I clean it up in one pass. DvrInfo, AddDvr and ChannelList also open preferences with 0 and request dialog 1. DvrInfo and AddDvr hard-code the 15-entry DVR slot limit in several loop bounds and wrap-around checks. ChannelList sizes its IconTextView array and init loop with 32, and calls setResult(1). Those limits get shared GlobalInfo constants so the comparisons keep their exact form (<=, >, k + 1 >). In DvrInfo the heartbeat period local can be folded into the schedule call. AddDvr needs the GlobalInfo import.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. The back key and back menu should still return the same result code as before. One hundred and one consecutive empty reads should still make ChannelList show the user-lost alert. AddDvr should still wrap and report the list as full at the same slot count. ChannelList should still lay out the same number of channel views.